When submitting masjid details, a failure to obtain the user's ID token leaves the loading dialog spinning forever with no feedback. The user should see the loading indicator go away and get a message saying the submission failed and to try again.

Right now, once validation passes, the activity asks ApiClientFactory.getIdToken() for a token and attaches only a success listener, scoped to this activity, that calls submitToServer with the details, the loading dialog and the user. If the token task fails, maybe from a network problem or an expired session, nothing runs. The loadingDialog that was shown before the request is never dismissed, so the screen stays blocked and the user has no idea what happened.

I'll chain a failure listener onto the same task, also bound to this activity so it won't fire after the activity stops. It dismisses the dialog through Common.dismissLoading and shows a long Snackbar on binding.getRoot() saying "Could not submit, please try again". That matches how the success path keeps its handling inline. A test should make the token task fail and check that the dialog is gone and the Snackbar text appears, and that submitToServer is never called.